Some test Javadoc comments in IncrementalProjectBuilderBICTest begin with internal planning labels such as "Job F1" or "F1 and E9". Those labels mean nothing to a reader of the code. The comments should describe the tested behaviour in plain words, so each test explains itself.

Two Javadoc comments carry tracking codes. The one on buildPutsAndCompilesTheComponents starts with "Job F1:". The one on theSeededReportBuildsWithItsDebugScriptAndGenerates opens with "F1 and E9 on the seeded report:". The rest of each sentence already says what the test checks: a changed, checked out component is put to CM and compiled, and an unknown one is an error. The seeded report, fetched and checked out, builds with its debug script and generates. The codes only point to some outside plan, and they go stale as soon as that plan changes.

I will keep the wording and drop the prefixes, capitalising the first word where needed. The second comment needs a little rephrasing so it reads as a sentence without the label. This changes comments only, so test behaviour stays the same and no new test is needed. Other files probably carry similar labels and need a search too.